The item view models still target the old binding-library surface. Their BindingItem imports come from several different packages, and they override a mix of getLayoutId(), onBindView, bindViews and onViewCreated hooks. They need to move to the library's current item API so they compile against it and behave consistently. The about-us row must keep filling in its copyright year.

Today ItemAboutUsViewModel imports BindingItem from mvvm.core.view.binding.holder. It overrides getLayoutId() to return layoutResId and sets the copyright text inside onViewCreated, using SimpleDateFormat("yyyy") on the current date. Its siblings are inconsistent with it and with each other. Some import from dev.app.binding.adapter.base or mvvm.adapter.binding.view.holder, and they override onBindView or bindViews. The library now has BindingItem under mvvm.core.view.binding.item. The layout id there is a read-only property layoutId, and there is a single onViewAttached(view) hook. The old overrides no longer line up with that.

I'll migrate every item view model the same way instead of adding adapter shims. For this file, I switch the import, turn layoutId into a getter over layoutResId, and move the copyright assignment into onViewAttached. The year logic stays as it is. The dialog also needs DialogBindingHolder from its new dialog.core package. Remaining callers of getLayoutId() probably need a look. A test should confirm that the copyright string carries the current year after the view attaches.